When an online search returns no tracks and no playlists, the search screen gets the same "search finished" signal as a successful search. The screen then cannot show the row telling the user nothing matched their term. An empty search should be reported as empty, so the no-results row appears. Searches should also be logged as analytics events together with the term, like other user actions.

Right now getOnlineSearchResults asks the backend for tracks and playlists and hands them to ItemCreator through setSearchNjo. It then runs searchLibrary, and once that finishes it calls onOnlineSearchCompleted on mSearchNetworkListener whenever that listener is set. The listener has no way to tell whether anything was found. A null answer and a JSONException both end in that same success call. I'll record whether either list is non-empty. The flag only becomes true after setSearchNjo succeeds, so a parse failure counts as nothing found. I copy it into a final local for the Runnable. When there are results I keep calling onOnlineSearchCompleted. When there are none I call onOnlineSearchFullCompleted, which the search screen already registers as its full-search callback. That way I don't need to add another method to the listener interface. If the listener is null I return early, as before. The flag only looks at backend results, not at library matches from searchLibrary. That part is probably worth a look later.

I'll also log EventHandler.SEARCHED with the term when the search starts. A test should search an unknown term and expect the no-results row, "\"zzz\".". It should also search a known term and expect both the Tracks and Playlists sections.